The hand-maintained binding base classes, CommunityTaskItemBinding among them, have no static way to obtain a binding from a view that is already inflated. Callers such as list item view holders need that so they can wrap an existing row view in its typed binding. Every layout binding class should offer this, the way standard generated bindings do.

Today CommunityTaskItemBinding declares its fields, a constructor and the abstract setters setItemHandler and setTaskHandler. It has no static entry point, so code that holds a view for the rec item row can't get a typed binding back from it. It would have to call ViewDataBinding or DataBindingUtil itself and cast. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id community_rec_item_layout, then casts the result. This matches the conventional signature, and I'm doing the same across the other community, content, home and account binding bases.

The layout id has to be the one this class actually represents. If it's wrong, the mapper returns a different binding, and the cast fails, or null, which the cast lets through. So I want to confirm that community_rec_item_layout maps to this class in the data binding mapper. I also need to import DataBindingUtil. A test should bind a view inflated from that layout and check that it gets a non-null CommunityTaskItemBinding.